Turning notifications off in the game's settings does not stop multiplayer notifications (match invites, cancellations, finished matches) from appearing. They should respect the player's preference, like the other reminders, so that someone who opted out is not pinged anyway.

Every multiplayer notification goes through NotificationSender.send. It bails out only when the package manager returns no launch intent. Otherwise it builds the event intent and posts the notification. The user's notification toggle in GamePrefs is never consulted, so the setting has no effect here. The pack and daily reminder path is getting the same check in PackReminderHelper. Putting the check in this one private send method covers every notification type in one place, instead of checking at each public caller and risking one being missed.

I'll fold the check into the existing early return, so a disabled preference behaves exactly like a missing launch intent and nothing is posted. The preference is read at send time, not cached, so flipping it takes effect immediately. A test should toggle GamePrefs.setNotificationsEnabled off, trigger an invite and assert that no notification is posted. It should then turn it back on and assert the notification appears, mirroring the reminder test.